When the location problems guide finds no internet connection, it shows a "no connection" dialog. Answering it should simply close that dialog and leave the guide open. Today that dialog is built in a form that probably does not match the result the guide listens for under its tag, so tapping OK may not behave as expected.

Right now ConnectionDialogShower builds a DataDialog. It puts a DialogData into a Bundle under "dialogData", with the title, message, positive and negative strings, three nulls and a mask of 192. It then calls showDialog on the fragment's child fragment manager with the tag "InternetConnectionDialog". The comment says LocationProblemsFragment listens for results on that same tag in its setup. That listener probably expects the result shape a ConfirmDialog produces, which carries "additionalArgs", and a DataDialog likely doesn't deliver that. I still need to look at how the listener reads the result.

Rather than patch DataDialog, I'll add a small helper that shows a ConfirmDialog in the fragment's child fragment manager under a given tag. Other fragments that show their own alerts can reuse it. The call passes the same four resource strings, null for both the neutral button and the arguments, and keeps 192 as the mask, which stands for no neutral button and no arguments. The Bundle and dialog imports then become unused. A Robolectric test should open the guide with connectivity down, find the dialog under "InternetConnectionDialog", and press OK. It should then check that the dialog is gone and the guide fragment is still shown.